AlignmentResult builds its string form through helpers in a HashUtils class and imports Intrinsics from app.util2. These are odd local utilities. The class should depend only on the standard library and the Kotlin runtime Intrinsics, with the same output format.

Today AlignmentResult.toString starts a builder with "Result(matrix=". It passes the matrix to HashUtils.appendArray with the next label ", rms=". It then hands the chain ending in ", count=" to HashUtils.appendAndClose along with count and a closing ')'. The intent is plain: append the array's content, then the label, then count and ')', then return the string. I'll write that directly with Arrays.toString(matrix), which the file already imports. This matches how the sibling classes (FitResult, Transition, Detection and the rest) are being brought to plain StringBuilder code.

The field order and labels stay as they are: matrix, rms, worst, coverage, count. Arrays.toString prints "null" for a null array, which is probably what appendArray did as well. That is worth checking. The import also switches from app.util2.Intrinsics to kotlin.jvm.internal.Intrinsics. Whatever parts of the class use Intrinsics need to resolve against the new one. A test should pin the exact toString output for a sample matrix and values.